After a configuration change such as a screen rotation, the analysis detail screen for team actions and survey details shows the same fragment twice, one stacked on top of another. Recreating the activity should leave exactly one fragment in the container, so the screen looks and behaves as it did before the rotation.

In AnalysisFragmentBaseActivity, the survey detail view and the team action view both put their fragment into R.id.fragment_container with transaction.add. The comments there say this is deliberate, so the new fragment sits on whatever the container already holds. On recreation the FragmentManager restores the earlier fragment into the container. The activity then probably runs the same setup path and adds a fresh one on top, so two fragments share the container id. I'll switch both transactions to replace, keeping the same tags. Replace removes whatever is restored and leaves one fragment. A guard on savedInstanceState is another fix, but it would leave add in place. The comments get rewritten to match the new behaviour.

The tests should pin the count down. In the complaint reports test, I build AnalysisFragmentBaseActivity from the team action intent, call setup() and then recreate(). Next I idle the main looper and assert that exactly one fragment has id fragment_container. That needs an import of android.os.Looper. The survey report test holds on to its activity controller so it can recreate the detail screen after the preview checks, and it makes the same assertion.